The redeem-history request code calls the unencrypted parameter string `encPram`, which reads as if it were already encrypted. The same kind of value has different, unclear names in sibling network tasks. We want names that say plainly whether a value is plain or encrypted, and the same names across these tasks.

In RedeemHistoryTask the task builds a pipe-delimited string of device_id and user_id. It prints that string, then passes it to Encryptor.encrypt to get encryptedPram. The plain string is named encPram. That name suggests it holds the encrypted form, and it sits right next to encryptedPram, so a reader can easily send the wrong one. Elsewhere the same role is called Prams or text, and the encrypted values are called asd1 and EncodeWSH. I'm renaming the local to plainParams here and using that name in RedeemTask, RewardsFetchTask and RedeemSubmitTask as well. The sibling tasks also get encryptedParams and authenticationKey where they have opaque names.

This is purely a rename of a method-local variable. The string contents, the encryption call and the request built from encryptedPram all stay the same, and I'm leaving the "encryptedPram" label in the println alone. The unused Encryptor instance in this file stays for now. No new test is needed: the request payload must stay byte-for-byte the same, so existing behaviour is what has to hold.